The observer in the photo editor that reacts to a loaded bitmap, along with the click listeners and callbacks around it, is written against types and calls whose names are unclear (a `v_2` interface with a method `a`, a `wc.e` result read through fields `t` and `u`, and launches through `d7.g0_2.h` with a trailing number). That makes the code hard to read and maintain. It should use the standard AndroidX, Kotlin and coroutines names so each step says what it does, with behaviour unchanged.

Today `EditImageBitmapObserver` implements `androidx.lifecycle.v_2` and receives values through `a(Object)`. It casts the value to `wc.e`. If field `t` holds something, it treats that as a `Bitmap`, puts it on the `PhotoEditorView` source and registers an `EditorLayoutListener`. It then starts `BitmapLoadTask` through `d7.g0_2.h(m8.r_2.f(activity), qd.j0_2.a, task, 2)`. If `t` is null and the boolean in `u` is true, it finishes the activity. Reading this requires knowing what each short name means. From how the same pattern is used in the other listeners, `v_2`/`a` are probably `Observer.onChanged`, `wc.e` with `t`/`u` is probably `kotlin.Pair` with `getFirst`/`getSecond`, and the launcher call is probably `BuildersKt.launch` on the activity's lifecycle scope. `qd.j0_2.a` probably maps to `Dispatchers.getDefault()`, since the analytics listeners use `.b` for IO work. The trailing 2 probably marks only the start mode as defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. Call sites that pass 3 with a null context get `EmptyCoroutineContext.INSTANCE` instead.

I am only renaming, so the branch structure, the cast of the second component to `Boolean`, and the order of setting the image before launching the task all stay as they are. The same renames are needed in `OpenPhotoMenuClickListener`, `SwitchingClickListener`, `GalleryResultCallback`, `StickerItemClickListener`, `OnlineStatusObserver` and `EditImageResultObserver`, and probably in further files. A test should check three cases. A `Pair` holding a bitmap sets the image and launches `BitmapLoadTask` on the default dispatcher. `Pair(null, true)` finishes the activity. `Pair(null, false)` leaves the activity open.